The Facebook unit's view of the wall is named like a share dialog, and its fetch method is called "post", so code that loads the wall reads as if it publishes something. The names should say what really happens, loading a wall's posts, so readers aren't misled.

FacebookUnit keeps a FacebookWall in a field named shareDialog, and FacebookWall exposes post(Bundle, boolean). That method really runs a WallFetchTask to load the object's posts, with append deciding whether the rows already shown are kept. It is called in two places: when a stored session is restored, and from SuccessHandler once the app token arrives. At both call sites, shareDialog.post(...) looks like publishing to a dialog. That is the opposite of what it does, and it invites someone to "fix" it wrongly.

This is a pure rename. The field becomes wall, and the method becomes loadPosts, keeping the same parameters and behaviour. SuccessHandler reaches the package-private field directly, so it has to follow, and its Javadoc should stop talking about posting to a share dialog. I'll search the package for any other use of shareDialog or post(. Nothing behavioural changes, so no new test is needed. The existing code just has to compile with both call sites still passing an empty Bundle and append false.